The product card views implement a shared interface whose methods are untyped. They accept Any? or the base BaseProductCardData and cast inside, so handing a card the wrong payload compiles fine and only fails at runtime with a ClassCastException. The cards also disagree on naming: this one overrides bindPayload while the unbounded card overrides bindProductData. Callers checking badges reach one check under two different names. I want each card to declare the data type it binds, so mismatches are caught by the compiler, and I want the binding and badge-check names to be consistent across cards.

Right now ProductCardWithOverlappingStepperView implements a non-generic ProductCardView. Its overridden setData(Any?) casts to ProductCardWithOverlappingStepper? and forwards to a typed setData overload, and a null there does nothing. Its overridden bindPayload(BaseProductCardData) does an unchecked cast whose comment warns about ClassCastException. ProductCardTypeUnbounded has the same shape but overrides bindProductData(BaseProductCardData?) instead. The root problem is that the interface speaks in the base type, so each view has to trust its caller.

My plan is to make ProductCardView generic in the data type. Each view then declares its own type: ProductCardView<ProductCardWithOverlappingStepper> here and ProductCardView<ProductCardTypeUnboundedData> for the unbounded card. The typed setData becomes the override. The Any? setData stays as a plain public method, so existing untyped callers keep compiling. bindPayload becomes bindProductData with the concrete parameter type, matching the other card. The explicit cast inside is then redundant, because the compiler already guarantees the type. I'm not keeping per-view runtime checks instead, because that still leaves mistakes to be found at runtime. The null handling of the typed setData stays the same: it returns early and leaves the previous content and productData in place.

The badge check is exposed under two names. This view imports isBadgeApplicable and the badge rating view imports shouldShowBadge. I'll call it under one name, hasBadgeContent, in both places with the same merchantType, merchantId and productId arguments. The extension itself probably needs to be consolidated to match, so that still needs a look. Every other ProductCardView implementer and every caller of bindPayload or the interface's setData also has to be updated. Some nearby code is moving from Java-style setters to Kotlin property assignment, such as aspectRatio and the VideoProductCardData fields, and that comes along with it.

Tests should confirm that each view binds its typed data through bindProductData, updating the stepper with the group actions applied. They should check that a null typed setData leaves the earlier state untouched. They should also check that the badge group is hidden when the badge has no content.